Several Robolectric test classes each open the goods detail screen for goods 5001 and wait until the store name "示例大药房旗舰店" appears before doing anything with it. The share tests, the chat tests and the goods detail tests all repeat this step, each in its own private helper or inline. If the way the detail opens, or what marks it as loaded, ever changes, every copy has to be found and fixed by hand. The setup step should live in one shared place so these suites stay in step.

Today GoodsShareTest has a private static goods() that launches UserGoodsDetailActivity with goodsId "5001" and waits for the store name to show. ChatActivityTest has a near twin, goods(String goodsId), though every caller there passes "5001". UserGoodsDetailActivityTest repeats the same launch and wait inline in its own tests, using its detail(goodsId) intent builder. That makes three copies of one readiness check, and they could drift apart without anyone noticing.

The natural home for the helper is UserGoodsDetailActivityTest, because it already owns the detail(goodsId) intent builder and knows what a loaded detail screen looks like. I'll add a public static shown() there that launches detail("5001"), waits for the store name, and returns the Activity. I'm leaving out a goodsId parameter because no caller needs another id. A test that does can still use detail() with launch itself. Making it static works because launch, waitFor and texts are already called from static helpers on ShopTestBase subclasses.

GoodsShareTest then calls UserGoodsDetailActivityTest.shown() in both share tests and drops its private helper along with its now-unused Intent import. ChatActivityTest does the same and swaps its UserGoodsDetailActivity import for the test class. Its other imports, such as Intent and RuntimeEnvironment, may now be unused and need a look. The two inline uses in UserGoodsDetailActivityTest also switch to shown(). Other test classes may have their own copies and should be checked. No behaviour under test changes, so the existing tests passing unchanged is the check.